The volume-key accessibility service uses names that don't say what the fields and helpers hold. The field holding the VolumeViewModel is called volumeConfig. The VolumeHistory field is called accessibilityRepository. The coroutine that reads the key-detection preference is named as if it read an overlay flag. Anyone reading onKeyEvent or the component wiring is misled about what is being checked and stored. I want these names to match their types and what they actually read, with no change in behaviour, so the service is easier to maintain and review.

Right now the service keeps three things under names that don't match them. volumeConfig is typed VolumeViewModel and is filled from volumeViewModelProvider. accessibilityRepository is typed VolumeHistory, is filled from historyProvider, and is passed as the history argument of the lazy RepositoryManager. The key-event path runs ReadOverlayFlagCoroutine inside runBlocking, so the consume-or-pass decision comes back synchronously. The helper that coroutine stands for reads volumeKeyDetectionFlag from overlayPreferences, which is key detection, not an overlay flag. The cause of the confusion is naming only.

My plan is to rename volumeConfig to volumeViewModel and accessibilityRepository to volumeHistory. I'll also use a coroutine class named for what it reads, ReadKeyDetectionFlagCoroutine, in the volumekey package. It keeps the same constructor shape, the service plus a null continuation, and the same run() entry point. The only call site in this file needs nothing beyond the rename. I'm not adding a typealias or a deprecated alias for the old names. The fields are plain vars on the service, so any other readers are easy to find and update directly, and an alias would keep the misleading name around.

Behaviour has to stay the same. The lazy repositoryManager still dereferences the history field with !!, so it must only be touched after the component setup assigns it, exactly as now. The flag read still calls first() on the preference flow. It returns the current value and does not observe later changes, and runBlocking still blocks the main thread for that read. I'm not changing either of those here.

Other files probably read volumeConfig or accessibilityRepository, or import ReadOverlayFlagCoroutine, for example other coroutines in the volumekey package. Each of those needs a look and an update, otherwise the build breaks. The old coroutine's file can probably go once nothing references it. For tests, the things to pin down are these. A key event must still be consumed or passed according to volumeKeyDetectionFlag. repositoryManager must be built from the same VolumeHistory instance the component provides. volumeViewModel must hold the instance from volumeViewModelProvider.